The ad and database helpers are split across several packages under clashing names: AppHelper and AdStatusHelper in some activities, and AdHelper/AdConfig in helper, util and app.ads in others. Each copy uses different method names for the same job. Consolidate on one helper package with one set of names, so the alert screens, lessons, questions and results all build against the same classes.

The alert detail screen currently imports helpers.AppHelper and utils.AdStatusHelper. It constructs AppHelper(this) twice, once in each of two blocks that both carry an "Ads" comment. It reads isAdsEnabled() from AdStatusHelper built on the application context. Other screens reach for the same behaviour through AdHelper/AdConfig, but in helper, util or app.ads. They spell the calls differently, for example getBannerKey, getConfigKey, getDefaultTag, openDatabase, loadBanner and isAdEnabled. I am settling on helpers.AdHelper and helpers.AdConfig as the single home. AdConfig reads the "ads" boolean from the prefname preferences and defaults to true, so this screen's adsEnabled logic behaves the same.

For this file the work is just swapping the two imports, the two field types and the three constructor calls. I keep the field names adHelper and adStatusHelper so nothing else in the class has to move. The sibling alert list, the messaging service, the lessons, question and result screens and the ad binder need the matching renames to getTag, getDatabase, loadBannerAd and isAdsEnabled. A build that resolves every reference is the main check. Beyond that, a test should confirm that isAdsEnabled is true when the "ads" key is absent and false when it is set false.